When requestAdvertisingId is called on the same AdIdFetcher a second time before the first lookup finishes, both results are delivered to the newer callback and the first caller never hears back. Every request should get its own result, including when Google Play Services is absent.

Right now AdIdFetcher keeps a single callback field. requestAdvertisingId overwrites it and then starts a GetAdIdTask. The inner class reads that shared field when it finishes, so if two requests overlap, both tasks report to whichever callback was stored last. The first caller's callback is simply dropped. The existing comment already admits this.

The fix is to tie the callback to the task rather than to the fetcher. GetAdIdTask takes the callback in its constructor and holds it in its own field, and the fetcher-level field goes away. Queuing requests or rejecting overlapping ones would also work, but both are more machinery than needed, since each task's result only matters to its own caller. The null check on callback stays.

The existing test should make two overlapping requests on one fetcher, each writing into its own slot. It should wait until both slots are filled and assert that both receive the empty id when Google Play Services is missing.